Our views are looked up with explicit casts on every findViewById result, as in (TextView) and (ImageView) in the grid adapter. These casts are redundant with the generic lookup and add clutter and lint noise. They should go across the adapters, dialog and main activity, with no change in behaviour.

In FileDirAdapter's getView, the inflated grid item is searched for grid_item_label and grid_item_image, and each result is cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. The check at runtime is the same either way. If the layout ever holds a different widget under those ids, it still fails with a ClassCastException. Dropping the casts is therefore purely cosmetic, and the declared local types keep the code readable.

This probably relies on compiling against an API level where the generic signature exists. That is worth checking in the build config before I touch anything. The same cleanup belongs in PlayListAdapter, OpenFileDialog and MainActivity. There, the listener setups for the playback controls and toggles only need View.setOnClickListener, so those calls can drop the cast with no assignment at all. No new test is needed beyond confirming the build still compiles and the file grid still shows its labels and icons.